Several places in the food-ticket purchase fragment set the discount label text by wrapping an already-built string in `String.valueOf`. The call does nothing: the argument is already a `String` produced by concatenating "￥" with the formatted discount. It adds noise and shows up as a redundant-call warning. The wanted outcome is tidier code with those warnings gone. What the user sees on the label must stay exactly the same.

In this fragment, `mTvRate` shows the discount. It is set in three places: the initial setup from `mComboList.get(0)`, the grid item click handler, and a later selection path for a chosen `pos`. Each one builds `"￥" + NumberFormatUtil.doubleToString(allPriceDicount)` and passes it through `String.valueOf` before `setText`. The concatenation already yields a `String`, so `String.valueOf(Object)` just returns the same string content. The wrapper is dead weight. The neighbouring `mTvMoney2.setText` calls already use the bare concatenation, so dropping the wrapper makes the three `mTvRate` calls match them.

I will remove the wrapper at all three sites and leave everything else alone. That includes the order of the `mPriceId` and `allPriceDicount` assignments, the `NumberFormatException` handling around the click path, and the adapter refresh. I could pull a shared helper out for updating both money labels. I won't, because this is meant to be a behaviour-neutral tidy-up, and a refactor would widen the review for no gain. Since `String.valueOf` on a non-null `String` is an identity in content, and concatenation never yields null, there is no edge case where the output changes.

The same pass also clears a redundant cast in the merchant-entry fragment. There, `((MyHolderOne) holder).mViewPager` becomes the already-cast `myHolderOne.mViewPager`. No tests need new assertions. A check that the discount label still reads "￥" plus the formatted coupon, after the initial load and after selecting another combo, would confirm nothing moved.